The Facebook interstitial ad callbacks in this class use meaningless parameter names like arg0 and arg1, which makes them harder to read and to fill in later. They should use descriptive names for the ad and the error. Behaviour must not change.

The Facebook ad listener callbacks (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed) all take parameters named arg0 and, for onError, arg1. Nothing in the bodies reads them. onAdLoaded only calls FbAd.show(), and the rest are empty. The names say nothing about what is passed in. Anyone who later wants to log the AdError in onError, or check which Ad fired, has to look up the listener interface first.

I'm renaming the Ad parameters to ad and the AdError to error. I'm not touching the bodies, the @Override annotations, or the comment explaining that a loaded interstitial is shown right away. Parameter names aren't part of a Java method signature, so the overrides still match the interface and no callers need to change. This is purely a readability change. A test adds little beyond confirming that the class still compiles and that a loaded ad still triggers FbAd.show().